When an activity is started without an account extra in its intent, its account controller hands listeners id -1, a "no account" value, even when the user is signed in. ActivityComponentImpl.accountId() makes the same choice on its own. Screens opened without an explicit account therefore run as nobody instead of as the signed-in user. An activity with no account extra should act for the account the app is currently signed in to, or for the signed-out account if none is. The controller and the activity component should always agree on that choice.

Right now, once the activity resumes, AccountController reads AccountIntents.EXTRA_ACCOUNT_ID from the intent. If the extra is missing it builds an AccountSelectedEvent for AccountId.of(-1). ActivityComponentImpl.accountId() repeats that intent reading and also falls back to -1. Two things are wrong with this. The value -1 matches nothing in the device account numbering, where DeviceAccountStore uses 0 for signed out and 1 onward for Google accounts. And the logic lives in two places, so the two copies can drift apart.

For the fallback I want to ask the device account store instead of reading preferences myself. I'll get it through the application component, ask it for the entries of its selected key (the identity AccountPicker reports), and take that entry's id. If the request does not return exactly one entry, I fall back to DeviceAccountStore.SIGNED_OUT. That covers an identity that names an account no longer on the device. Building on idOf directly would duplicate the store's matching rules. I block on the request with Futures.getUnchecked. That relies on the store answering synchronously. The store appears to use a direct executor for identity requests, but it still needs a look to confirm that calling this on the main thread won't stall.

I'll add a public getAccountId(). It returns the last selected event's id, or computes the fallback before the first selection, so callers never see null. ActivityComponentImpl.accountId() then delegates to the controller instead of parsing the intent again. The class comment should say the extra still wins over the fallback. Tests should check four cases: the intent extra is used when present; a signed-in identity whose account is on the device resolves to its index plus one; a signed-out identity resolves to 0; and a picked name missing from the device also resolves to 0.